On the registration screen the full-screen ad is requested but never appears. The AdMob banner check never passes at startup, so the StartApp cover banner is not hidden even when the AdMob banner is in place. The "days since start" count also drifts, because afternoon times are stored and read as morning ones. All three should behave correctly, matching the other spin-and-win screens.

In onCreate the activity builds a local InterstitialAd, sets its unit id and calls loadAd, but nothing ever calls show, so the ad loads and is dropped. I'll attach a small shared AdListener whose onAdLoaded shows the ad, and use the same one on the Redeem and Help screens so they match. The banner check uses isShown(). During onCreate the view is not yet attached to a visible window, so isShown() is probably always false and hideBanner never runs. Comparing getVisibility() with View.VISIBLE checks the view's own flag, which is what the nearby comments in the spin screens say is intended.

getDaysSinceStart formats the current date with "dd/M/yyyy hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker, so 3 PM is written as 03 and the first and current timestamps can be twelve hours apart from the truth. I'll switch to HH here. The place where MainActivity writes f_date must change in the same way, or the two formats won't match. A stored value written in the old format will still parse under HH, but it may be up to twelve hours off. I accept that. A test should check that an afternoon f_date against an afternoon current date gives the expected day count.